The hand-written binding classes for the item list layouts, such as the account details item binding, extend an in-project base class instead of the AndroidX data binding base class. As a result they do not fit in with the rest of the data binding machinery, and code that expects a standard ViewDataBinding cannot take them. We want these bindings to be real AndroidX data bindings. Their fields, constructors and static bind and inflate entry points should keep the same shape and behaviour for callers, including the observable-field count each binding passes to its base.

Right now AccountDetailsItemBinding extends DataBindingBase. Its constructor calls super(view, 0, component), with a comment explaining that zero means no observable fields are tracked. The static bind goes through DataBindingBase.bindLayout, and the two inflate overloads go through DataBindingBase.inflateLayout, each passing LayoutIds.item_list_account_details_v2. Because of that parent class, this binding sits outside the AndroidX ViewDataBinding type, which is probably what the generated code and the DataBindingUtil helpers expect. The same pattern runs through the profile, homescreen-more and insurance payment bindings, so I'm moving all of them together.

I could keep DataBindingBase and make it extend ViewDataBinding. That would add a layer whose only job is to reorder arguments. Extending ViewDataBinding directly is simpler. It does mean taking its argument order: the component comes first, then the view, then the observable count. So the constructor call becomes super(component, view, 0), and the zero stays the same so the comment still holds. bind becomes ViewDataBinding.bind(component, view, layoutId), where the component also moves to the front. Both inflate paths use ViewDataBinding.inflateInternal, which keeps the inflater, layout id, root, attachToRoot, component order they already had. The constructor already declares a DataBindingComponent parameter, so I import that from androidx.databinding along with ViewDataBinding and DataBindingUtil.

This is easy to get wrong: a swapped argument in bind or super would still compile in some places, because component is typed Object in the static helpers. I need to check every call, and the layout id must stay item_list_account_details_v2. In the homescreen binding the old code refers to Layouts and BindingUtil, which become LayoutIds and DataBindingUtil. The insurance binding's rlTop field changes to the MerchantIconNameBinding type. Other binding files that still extend DataBindingBase probably need the same treatment, and whether DataBindingBase can be deleted afterwards still needs a look.

A test should inflate item_list_account_details_v2 through both inflate overloads and through bind on an already inflated view. It should assert that the result is an AccountDetailsItemBinding, that it is a ViewDataBinding, and that its root is the given view. It should also check that the child fields, such as accountDetailsItem and tvAccountName, are non-null.